This activity's code relies on unexplained literals and unclear names, which makes it harder to read and risky to change. The activity-type default is a bare 1, with a comment needed to explain that it means STORY. The StrictMode guard in the upload path compares the SDK level to a bare 9. The loop that builds the per-image JSON uses the names file2 and jasonObject. I want the intent to read directly from the code, so the default cannot drift from the STORY value and the upload and zip logic is clearer. Behaviour must stay exactly the same.

In prepareViews, CURRENT_ACTIVITY_TYPE is read from the "bundle" extra with a fallback of 1. The comment says that equals STORY, and the later branch compares against STORY. That link holds only as long as the constant stays 1. Passing STORY itself as the default to getInt removes the dependency and makes the comment's caveat unnecessary, so I shorten the comment to say that a missing value defaults to STORY. A missing "bundle" extra is still not handled, and the comment keeps saying the extra is required.

In uploadFile, StrictMode is loosened when SDK_INT > 9. API level 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same strict-greater-than check and makes the version visible. The rest of that line writes android.os.Build in full, and the new reference uses the short Build. I still need to check that android.os.Build is imported in this file. If it isn't, I either add the import or qualify the reference in full. I am not changing the threading approach here, because that would change behaviour, and this pass should not.

In the loop that fills jsonArray, file2 becomes imageFile and jasonObject becomes imageObject. The keys "text", "textColor", "textFont" and "imageName" stay exactly as they are, because whatever reads the zipped JSON depends on them. imageName still uses getName() so it matches the entry name inside the zip, and the same File is still added to imgzip. A check should confirm that a launch without ACTIVITY_TYPE still shows the STORY title. It should also confirm that the uploaded JSON has the same keys and bare file names as before, and that the build compiles with the Build reference resolved.